The request code that LeapsResultsListActivity passes when it opens the edit screen has a vague name, MYREQUESTCODE, which says nothing about its purpose. LeapsResultActivity has a field of the same name. Each code should say that it is the code for the edit screen, so that onActivityResult handling reads clearly.

LeapsResultsListActivity defines two request codes. MYREQUESTCODE is 123409 and LEAPRESULTACTIVITY_REQUEST_CODE is 123499. The comment above them says they let onActivityResult tell whether the edit screen or the result screen came back. One name states its screen and the other does not. MYREQUESTCODE is what gets passed to startActivityForResult when the edit menu item launches LeapsCreateEditActivity. I'll rename it EDIT_REQUEST_CODE. The value 123409 stays the same, so results still match exactly as they do now.

LeapsResultActivity has its own MYREQUESTCODE, set to 123408, which it uses to launch the same editor. I'll rename it to EDIT_REQUEST_CODE as well so both classes follow one convention. Both fields are private static final, so each rename stays inside its own class. I still need to find every use of MYREQUESTCODE in each file, which is the declaration and the startActivityForResult call, since a missed one will not compile. Behavior does not change. A test that is worth having checks that returning from the editor still goes to the edit branch of onActivityResult and not to the result-screen branch.